The Marvell step that moves a pre-Android 10 phone back onto the user's saved WiFi network is out of step with the rest of provisioning. It still imports the old DebugLog, and it writes the registration view model's error and dialog status by direct assignment, while the Realtek flow and the Marvell device-reconnect step now go through the view model's setters. This file should match them: shared WiFi-setup logging, and the error message, dialog text and workflow state for each outcome reported the same way. Otherwise error and status updates can reach the UI inconsistently.

Right now connectToOriginalWifiPreAndroid10 is a suspend extension on MarvellProvisioningRepository. It logs through DebugLog from app.core.debug.logging, and it also calls logWithFunctionNameAndThreadName. It ends in one of three outcomes. If no saved network is found, it sets currentProvisioningError to error_could_not_find_user_wifi and moves to ERROR_MARVELL_PROVISIONING. If the connection attempt fails, it either bumps _retryPreAndroid10WifiConnection, sets a "connect to wifi again" dialog and returns to READY_TO_CONNECT_TO_ORIGINAL_WIFI_MARVELL, or, once the retries run out, sets error_could_not_reconnect_to_wifi and errors out. On success it sets the "registering device" dialog and moves to READY_TO_REGISTER_MARVELL_TO_USER. Every error and status is a plain property assignment.

That is the problem. Logging now lives in app.wifi.setup: DebugLog, plus logMessage, which each file imports under its own local alias. The registration view model is written through setCurrentProvisioningError and setCurrentDialogStatus, and its siblings already do this; the Realtek repository calls setCurrentSetupToken and setRegistrationData. So I switch the DebugLog import and import logMessage as logWithFunctionNameAndThreadName. The existing call sites keep their names, and the log strings stay the same. Each assignment becomes a setter call.

I am also renaming the function to connectToOriginalWifiPreAndroid10Work and keeping it internal. This mirrors provisionReconnectingToDevicePreAndroid10Work in the sibling file. I could keep the old name and change only the body. But the repository now takes its context, wifiManager, connectivityManager and marvellFanService through its constructor, and it probably wants the public entry points on the class, delegating to these file-level workers. I still need to check every caller of the old name and point it at whatever wrapper the repository exposes. Extension functions that don't resolve would break the build.

On edge cases, I keep each setter call ahead of its provisioningMarvellWorkFlowState assignment, as the assignments are ordered today. Whatever observes the state may read the error or dialog text the moment the state changes. I must also confirm the repository still declares the _retryPreAndroid10WifiConnection counter this function increments. The class body now declares _retryPreAndroid10Connection and _retryPreAndroid10Reconnection, so this name needs a look. The counter is never reset here, so it carries across calls on the same repository. I am not changing that.

A test should build the repository with a mocked WifiManager and ConnectivityManager and cover each branch. With no matching saved network, it should see error_could_not_find_user_wifi set through the setter and ERROR_MARVELL_PROVISIONING. For a failed connection under the retry limit, it should see the counter go up, the reconnect dialog string and READY_TO_CONNECT_TO_ORIGINAL_WIFI_MARVELL. Once retries are exhausted, it should see error_could_not_reconnect_to_wifi. On success, it should see the registering-device dialog and READY_TO_REGISTER_MARVELL_TO_USER. In every case the same view model instance should come back.